Restoring the previously selected equipment reads its type, id and name from the saved state through an opaque single-letter accessor, `d`. That hides what the code does. Readers and maintainers need these reads to go through the saved-state handle's ordinary, named lookup-by-key call. The behaviour, the keys and the expected value types must stay the same.

Right now, both branches of the switch in `SelectedEquipmentRestorer` call `savedStateHandle.d(...)` for the keys "selected_equipment_type", "selected_equipment_id" and "selected_equipment_name". The results are cast to String, Long and String, and each read is guarded by a null check on `savedStateHandle`. The name `d` says nothing about what it does, so the code reads like a puzzle. The intent is plainly a keyed lookup, so I'll switch every call to `get` with the same key. The neighbouring navigator code is moving the same way, from `NavController.f(...)` to `navController.navigate(...)`.

I'm not restructuring anything else. The duplicated branches, the null guards and the casts stay as they are, so the change only touches naming. Two edge cases remain. A null value still passes the casts. A non-String, or an Integer stored under the id key, still throws ClassCastException, as the existing comments note; those comments still refer to "d", so they need the same rename. Whether `get` resolves on the handle type this class uses needs checking. A test should confirm that stored values come back unchanged for all three keys and that the Long cast on the id still holds.